The statistics DAO for system mixes no longer matches the interface it implements. The interface now uses Kotlin's own coroutine continuation and Unit types and has renamed its paging and insert methods. The implementation still uses the app's private continuation and unit types and the old method names, so it cannot be used from Kotlin coroutines the way the other DAOs now are. It should conform to the updated interface, with the same queries, ordering, inclusive date bound and all-or-nothing insert. Its two paging sources should read each page from a buffered cursor instead of the live one.

Today GlobalSystemMixStatisticsDaoImpl overrides getMostPlayedMixes, insertStatistics and getMixesSinceDate from GlobalStatisticsDao. The insert takes a List<? extends GlobalSystemMixStatisticsEntity> and a Continuation2<? super UnitObject>, and returns UnitObject.INSTANCE from a Callable run through CoroutinesRoom.execute with the transaction flag set. Both paging methods return a LimitOffsetPagingSource that watches "SoundMix", "Mixes" and "GlobalSystemMixStatistics". Their convertRows reads column indices and values straight off the cursor it is handed.

The interface has moved on. It now declares pagingAll, insertAll and pagingSince, and its suspend signature uses kotlin.coroutines.Continuation and kotlin.Unit. With the old names and types the @Override annotations no longer line up, so the class stops compiling. The sibling DAOs for user mixes, user mix sounds, mix sound statistics and local mix statistics are going through the same switch. I follow the same pattern here so the whole data layer speaks one coroutine vocabulary rather than a private wrapper.

The rename is mechanical. I swap the two imports and rename the three methods. The Callable becomes Callable<Unit> and the insert returns Unit.INSTANCE. The parameter becomes a plain List<GlobalSystemMixStatisticsEntity> with no wildcard. That matches the other DAOs, and probably reflects how the interface's List parameter now compiles, likely because the entity class is final. If the entity turns out not to be final, the override signature needs another look. The transaction body is unchanged: the second argument to CoroutinesRoom.execute is still true, beginTransaction and endTransaction still bracket the adapter insert, and a throw still skips setTransactionSuccessful and rolls the batch back. An empty list still commits with no rows changed.

For the paging sources I rename the convertRows parameter to rows. Before any column lookup I wrap it as cursor = PagingCursors.buffered(rows), and I leave the rest of the conversion body as it is. I could have changed each getColumnIndexOrThrow and getter call to go through the wrapper, but shadowing the name keeps the long mapping code identical and easy to compare with the other paging source. I apply the same wrapping in both pagingAll and pagingSince so they behave alike. The wrapper has to expose the original column names, or getColumnIndexOrThrow will fail. It must also handle an empty page, which is a real case at the end of the list or when no mix has statistics.

The queries stay as they are. pagingAll still returns only mixes whose systemId matches a statistics mixId, so mixes with a NULL systemId or no statistics row stay hidden, and ties in count still have no defined order. pagingSince still binds the date with bindLong and compares it inclusively against the value stored by DateConverter.toTimestamp. Callers of the old method names, probably repositories or view models in Kotlin, need a look so they call the new names. Any Java caller that built a Continuation2 by hand also needs checking.

A test should check that insertAll suspends, writes every row, and leaves the table untouched when one row fails partway. It should show that an empty list is harmless. pagingSince should include a row dated exactly at the bound and exclude one just before it. pagingAll should leave out a mix with no statistics row. Inserting statistics should invalidate an active paging source, and a page read through the buffered cursor should hold the same MixWithSounds values as before, including an empty page.